Saving a screenshot of a view can crash the app when the view's drawing cache returns no bitmap. Instead the user should see the usual "error saving" toast. The output file should always be closed, and the view's drawing cache should always be turned off afterwards, even when saving fails.

Right now the method opens a FileOutputStream and calls compress straight on the result of view.getDrawingCache(true). If that returns null, for example for a view with no size or one too large to cache, we get a NullPointerException. That is not caught by the FileNotFoundException or IOException handlers, so the app crashes. Even when compress throws, out.close() and view.setDrawingCacheEnabled(false) are skipped. That leaks the stream and leaves the cache enabled.

I will keep the existing catch blocks and turn a null bitmap into an IOException with a clear message. That way it goes down the same toast-and-return path as other write failures, and I avoid a separate error branch. I will wrap compress in an inner try/finally that closes the stream. An outer finally on the main try will disable the drawing cache, so it also runs on the early returns in the catches. A test should pin down that a view with no drawing cache gives the error toast and no share, and that the cache ends up disabled either way.